The card-sync callback code is hard to follow because its names mislead. The transaction callback's constructor field is called `products` but holds a whole sync response. A local is named `outCome` next to the `outcome` parameter. A `CardInformation` value is named `smartcardDetails`. The product reader also computes a header count that nothing uses. I want these names cleaned up across the sync callbacks, the event emitter and the product reader so each one matches what it holds. Behaviour and the events sent to JavaScript must stay the same.

Today `TransactionControllerCallback.onComplete` reads `outcome.code` into a local called `outCome`. It writes that code's string into the response as its status. On any non-SUCCESS code it emits "cardSyncCompleted" with that response. On SUCCESS it detects the card again, reads products through a `ProductReader` seeded with the code string, and emits the fresh response. Any exception falls back to emitting the original response. The logic is fine. The trouble is the names. The field `products` is really a `SmartCardSyncResponse`. `outCome` differs from the parameter `outcome` only by case. `smartcardDetails` holds a `CardInformation`, not the `SmartCardDetails` type the reader builds.

I plan to rename only: `products` to `syncResponse`, `outCome` to `code`, `smartcardDetails` to `cardInformation`. I'm leaving the control flow, the event name and the early-return structure alone. Changing any of those would shift what JavaScript receives, which is not the goal. The constructor parameter is positional where `DetectCardCallback` builds it, so renaming it is probably safe for callers. A quick search for named-argument uses is still worth doing.

The same cleanup fits nearby code. `rdr` becomes `reader`, `sc` becomes `details`, and the `EventEmitter.sendEvent` parameters become `data` and `response`. The unused `size` in `ProductReader` goes away. The redundant cast after an `is IPEDirEntry` check is dropped, along with a redundant alias after another, since smart casts already apply. A test should pin down that the emitted JSON and status stay the same: on failure, on success with a re-read, and when an exception is thrown.